The screening child list row crashes with a NullPointerException when a child record has no mother's name, contact number or date of birth, or when there is no model yet. Instead, the row should still render and show each label (mother's name, mobile number, date of birth) followed by " : " and an empty value. Incomplete records are common, and one of them should not crash the list.

In the binding's executeBindings path, the labelled texts are built by taking a localized label from resources, appending " : " and then appending childModelSMotherName, childModelSContactNo or childModelDDob. String.concat throws on a null argument. These locals stay null when the model is absent or a field is unset, so binding throws. The comment there says the caller must guarantee non-null values, but real data does not meet that guarantee.

The smallest fix is to guard each value at the concat and fall back to an empty string. The format stays "<label> : " and the other logic is untouched. I could use string concatenation with +, but that would print the literal "null", which is worse than an empty value. I will also reword the comment to describe the new behaviour. The dirty-flag mask that decides when views get written stays as it is. A test should bind a null model and also a model whose three fields are null, then check that each text view reads its label, " : ", and nothing more.